The string-reversal helpers in ArraySequenceUtils (reverseSecond through reverseSixth and the one before them) each build the reversed string twice and throw one copy away. Callers should get the same result from a single reversal, without the wasted allocation and the misleading dead local.

Each of these methods builds `new StringBuilder(s).reverse().toString()` into `reversed`, then builds it again into a local called `unused` that nothing reads, and returns `reversed`. The second reversal is pure waste: an extra builder and string per call. It also makes readers wonder whether the duplicate matters. The same pattern probably recurs across sibling utility classes, so I'm cleaning those up in the same sweep to keep them consistent. I'm deleting the dead local rather than suppressing the warning or returning the expression directly, because that keeps each method's shape uniform.

Behaviour doesn't change. The first reversal still runs. A null argument still throws NullPointerException from the StringBuilder constructor before anything else, as the existing comment says. Surrogate handling is untouched. Tests should pin down ordinary reversal, the empty string, a surrogate pair keeping its order, and the null throw.